The archive search screen does not build against the current base activity and HTTP library. It reads the activity's resource provider as a bare field, and when it loads the archive titles it calls two unclearly named methods on the OkHttp cache-control builder. The screen needs to compile again and behave as it is meant to: short queries still show the hint text, search URLs and the date limit still come from resources, and the titles request still allows up to one hour of cached and stale responses, so repeated loads within that hour avoid the network.

Today ArchiveSearchActivity touches `resourceProvider` directly in four places. It uses it to get the date-picker format in getDateFormat, the hint shown when a submitted query is shorter than 3 characters, the `archive_search_from_date_limit` integer, and the `url_search` template. The base activity probably keeps that provider behind an accessor and does not expose a field the subclass can reach. The cleanest fix is to go through `getResourceProvider()` everywhere in this class. Widening the field in BaseActivity would also work, but it touches a shared class for one caller. The lookups stay the same ids with the same meaning, so date formatting, the positive-limit branch and URL building keep their current results.

The second problem is in the titles request. It builds a `CacheControl.Builder` and calls methods named `a` and `b` with `(1, TimeUnit.HOURS)`. The builder has no methods with those names, so the calls are unclear. The nearby comment says the one-hour settings let a repeated request within that time be answered from the HTTP cache. The builder methods that take a duration and a TimeUnit for that purpose are `maxAge` and `maxStale`. Setting both to one hour fits the comment: a response fresh for an hour, and one that may be served up to an hour after it goes stale. I map the first call to `maxAge` and the second to `maxStale`. The rest of the request, including `cacheControl`, the `titlesUrl` and the build, stays as it is.

There is an edge case I should keep in mind without changing it. When no start date is picked and the limit is not positive, `minDateForCustomer` is empty until loadDateLimits finishes, so the conversion gets an empty string. That behaviour stays as it is. I should still check whether any other subclass of BaseActivity reads the provider field directly.

A test should pin down three things. The titles request carries a Cache-Control with max-age and max-stale of 3600 seconds. A query shorter than 3 characters shows the watermark text and never calls search. The search URL is still built from the `url_search` resource, with the from-date taken from the configured limit when that limit is positive.